The HostdisplayActivity update test waits for the installer intent with a polling loop of its own. Other tests already use a shared wait helper for the same idle-and-retry job. This test should use that helper too, so waits behave the same across the suite and the copy goes away.

After the positive button on the "有新版本啦" prompt is clicked, the test loops up to 1000 times. Each pass idles the main looper, sleeps 10 ms and polls getNextStartedActivity, and once the loop ends it asserts the result is not null. The download runs off the main thread, so waiting is needed. Backend.idleUntil already does this elsewhere: it takes a lambda and returns its value, as in idleUntil(detail::get). Here I call it with a lambda that returns shadowOf(app).getNextStartedActivity() and assign the result to install directly.

The explicit assertNotNull goes away. This assumes idleUntil fails the test when no value ever appears, and I still need to confirm in Backend that it does. If it does, a missing intent fails there rather than in install.getType(). The Looper import and Thread.sleep may now be unused here, so I should check and remove them. The assertions on the mime type and on the non-empty APK file stay the same. This test now owns the download check, because UserTabTest stops checking the installer.